The running-task loader swallows every exception inside its loops, including interruptions. When the background task is cancelled or its thread is interrupted, the loops keep going and the interrupt is lost. Loading should stop promptly on interruption and leave the thread's interrupted state intact.

In RunningTaskLoader, an AsyncTask, three loops wrap each iteration in a try block with an empty catch (Exception e). One of them adds each task to taskInfoList and calls publishProgress. Because InterruptedException is also an Exception, an interrupt raised inside an iteration is silently eaten. The interrupted flag is cleared when that exception is thrown, so the loop carries on as if nothing happened and the caller never learns of the cancellation. Probably this is what happens when the AsyncTask is cancelled with interruption.

I'll keep the broad catch, since per-item failures are meant to be skipped. Inside each catch I'll check for InterruptedException, restore the interrupt with Thread.currentThread().interrupt(), and break out of that loop. Other exceptions still just skip to the next item. Breaking only leaves the current loop, so whatever follows each loop still needs a look to confirm it copes with the re-set interrupt. A test should interrupt the worker mid-loop and check that iteration stops, that the thread is still flagged as interrupted, and that ordinary exceptions still only skip one item.